The preview and sample composables for the auth step scaffold sit in fields with numeric names such as lambda1206768109 and lambda1430270931. Nobody can tell which one is the sign-up screen, which is the login-with-code screen, or which supplies the empty or filled email field without reading each body. That makes the file hard to maintain and its doc comments hard to follow. Give each field a name that says what it renders, and keep every screen, label and field value exactly as it is today.

Right now the object holds four `var` fields of composable lambdas. Two build an `AuthStepScaffold`. One uses the sign-up title, the sign-up continue label and a disabled primary action. The other has an empty title, the login-with-code continue label and an enabled action. The other two fields are `ColumnScope` lambdas that render a `LabelledField`. One has the value "user@example.com" under the enter-email title label. The other has an empty value under the plain email label. The scaffolds pass the field lambdas as `content`, but the numeric names hide which pairing is which. The KDoc on the first scaffold also refers to lambda1430270931 by its number.

I'll rename the fields by what they render: signUpEmailStep, loginWithCodeStep, filledEmailField and emptyEmailField. I'll update both `content =` references and the KDoc text so they stay in step. This is a rename only. The fields stay `internal var` and the bodies stay the same. The empty field stays declared after the scaffold that uses it, because the comment notes that the read happens only at composition, so order doesn't matter.

Some other code probably reads these fields by name, such as previews or screenshot tests, so I still need to search the project for the old identifiers. A compile check then confirms nothing dangles. Any existing preview or screenshot test should render exactly as before. That is the thing to pin down: the same titles, labels, enabled state and field values under the new names.